The shared booking, decorator and UI helper APIs are moving to Kotlin-idiomatic forms. The view model now exposes properties instead of getter and setter functions, and several parameters are renamed, such as the decorator spacing arguments and the gradient colours argument. The Violet Dreams booking calendar screen still uses the old names and no longer compiles. It needs to build and behave exactly as before.

This fragment still calls the old API in three places. The people-count text watcher calls viewModel.setPeopleCount, the time recycler adds a VerticalDecorator with bottom = 225, and the date layout's tinted background passes colors = to setBackgroundGradientAndCorner. The shared code has been reshaped: the view model's people count is now a writable property, the decorator's arguments are named bottomSpacing and the like, and the gradient helper takes gradient. The Blueberry and Substance calendars are being updated the same way, so I only need to follow the new names here and not add compatibility wrappers.

Each edit should be a mechanical rename with no change in behaviour. The people count is still written only when the text is non-blank, passes TextUtils.isDigitsOnly, and parses to a non-null Int. Signed input and other bad input still sets the invalid_value error. The spacing stays at 225 and the radius at 4F. I'd still check the rest of this fragment for other old getters on the view model, such as picked-time or staff observers, and rename any I find. The main check is that it compiles. A quick check that typing a count updates the view model, and that "-3" shows the error, is enough.